On the qigong practice record screen, tapping the end button before a session has started still behaves as if a session ended. After one session ends, a later session's state is also handled wrongly. The list does not refresh after records load. Ending should only work for a started session, and loaded records should appear right away.

In the click handler, the end button case sets hasClickEndBtn to true and stops the meter without checking that anything was started. The start case never clears hasClickEndBtn, so once one session ends, the flag stays true into the next one. I'll reset hasClickEndBtn to false when start is pressed. In the end case I'll return early when startTime is 0, which I take to mean no session has begun. I'm keying on startTime rather than on the meter's or button's visibility because the timing value is what ending actually depends on. I should check where startTime is set and whether it goes back to 0 after a session ends.

In the JSON parsing callback, the data is filled in, but the adapter is never told. I'll call notifyDataSetChanged after the try/catch so the list refreshes even if parsing throws partway through. I'll guard it with a null check on mAdapter, because the callback may fire before the adapter exists.

A test should cover three things: tapping end before start leaves the state unchanged, two start/end cycles in a row each behave correctly, and records appear in the list once loading finishes.